The desktop UI's client for the client service's HTTP API reports failures in ways that are awkward to use. Error results are tied to the expected success type, and their details are hard to get at. Every endpoint should return one result type. A refused request or an unreachable service should expose its details plainly, so the UI can show which configuration item failed, for example a directory used twice.

This inline PUT helper sends the encoded body, decodes a 2xx answer into a success, and handles errors in two ways. An error body is parsed as problem JSON, and its properties map becomes a ServiceError. If that parsing fails, the fallback keeps the status code and the raw body. Any thrown exception, including a failed decode of a success body, becomes an IOError. Right now it builds ServiceError<T> and IOError<T> with explicit type arguments, so the error variants are generic over the success type.

I am reshaping Result so that it is covariant in T. Its error variants become plain data classes that implement Result<Nothing> and carry an errorDetails map. With that, the explicit type arguments no longer compile and are not needed, because Result<Nothing> fits any Result<T>. Here I only drop them; the positional map arguments stay. The other fetch helpers pass the map by name, so their info = arguments must become errorDetails =. HttpClient.put's parameter is now called body rather than jsonBody, probably because it is not only JSON, so this call site has to use the new name. The behaviour of the fallback and IOError paths stays the same. A test should pin down three things. An overlapping configuration update returns a ServiceError whose details map TARGET_DIRECTORY to its error key. A closed port yields an IOError. The status retry against a closed port ends OFFLINE.